The measure-pass lambda reads its children through ComposeMutableVector's one-letter fields: `g` for the backing array and `i` for the element count. It also calls MutableObjectSet's `a` and `e` for add and membership. Nobody reading this code can tell what those members mean without opening the collection classes, and that makes the ordering and lookahead-placement logic hard to review. The collection members should have descriptive names (content, size, add, contains), and this code should use them. The measure pass must behave exactly as it does today.

Right now this lambda resets the layout delegate and walks the node's children several times. Four of the walks get a ComposeMutableVector from `node.z()` and read the raw array and count from the fields `g` and `i`. The first walk moves each child's order `o` into `n` and resets `o` to Integer.MAX_VALUE. Another clears the alignment flag `d` before the lookahead pass. If a lookahead delegate exists, the code counts the children of a LayoutNodeChildList through the cast `((ComposeMutableVector) childList.h).i`. It records in a lazily created MutableObjectSet every child whose lookahead had `u` set, using `a`. Each child then gets the parent's `u` while `B0().d()` runs, and the earlier flag comes back through `e`. The names `g`, `i`, `a` and `e` tell the reader nothing, so a check like "was this child placed before" reads as a bare single-letter call.

The fix is to rename the members where they are defined: ComposeMutableVector's `g` becomes `content` and `i` becomes `size`, and MutableObjectSet's `a` becomes `add` and `e` becomes `contains`. Every caller, including this file, then uses the new names. I could add accessor methods and leave the fields alone. That would leave two names for one thing, and it would add a call in hot measure loops that currently read a field directly. A real rename keeps the direct field access the code relies on for performance and leaves one vocabulary.

The rename touches other files. Every reader of `g`, `i`, `a` or `e` on these two types elsewhere in the project has to move to the new names, or it will no longer compile, and I still need to search for those readers. I have to be careful with the search: single-letter names like `i` and `e` are probably used as unrelated members on other classes. So I should search by type, not by text. The casts of `childList.h` to ComposeMutableVector also need to keep working once the field is renamed.

Behaviour must not change. Every loop still stops at the vector's `size`, not at the length of the backing array, which may be larger than the count. The null check on `previouslyPlaced` stays in front of `contains`, so if nothing was recorded, every child gets `wasPlaced` false. The MAX_VALUE sentinel logic and the index loop that continues from the existing `index` are untouched.

Tests should confirm that this measure pass gives the same result as before. The child orders should come out the same, including MAX_VALUE for a child that is not placed again. Each child's lookahead `u` flag should return to its prior value after `B0().d()`, and the case without a lookahead should still go through Errors.illegalState. A focused unit test on ComposeMutableVector and MutableObjectSet should check that `size` counts only live elements and that `add` and `contains` agree.